Deleting tracks from the music list goes wrong after the first deletion or while search results are shown. The wrong track can vanish from the shared list, and rows can disappear or linger in the view. Each delete should remove exactly the tapped track's file and its entries everywhere.

Today onItemChanged deletes the track's file and then calls remove(i) on the shared MusicManager list, assuming i indexes that list. That assumption fails in two ways. The position comes from MusicSelectListener, which captured it when the row was bound, so after an earlier delete the rows below have shifted and the stored index is stale. And when the adapter is showing search results, i is a row in searchResults, not in the manager's list, so an unrelated track gets dropped and the search list keeps the deleted entry.

My fix removes by object from both the manager's list and fragment.searchResults, which works whichever list is on screen. I still need i for notifyItemRemoved, so the select listener should pass adapter.items.indexOf(item), computed at click time, rather than the bound position. The test should cover deleting the second row twice, then deleting a search hit, and check that all the files are gone, the search list is empty, and the remaining track is still listed after cancelling the search.